The four scene-action entry points on AbsSceneActionService (bdpdqbp, pbddddb, pbbppqb, qpppdqb) accept only a Bundle. Callers hold an Intent, as openConditionPage already does, and have to unpack its extras first. These methods should accept the Intent itself, so flags, action and extras reach the implementation unchanged.

At present AbsSceneActionService declares openConditionPage(Activity, Intent), but its four sibling abstract methods take (Activity, Bundle). An Intent carries more than a Bundle does, such as its flags and action, and converting between the two is lossy and awkward for callers. I make the four methods take an Intent, matching openConditionPage. The android.os.Bundle import then has no use and goes. I keep the parameter name "bundle" to keep the edit small, even though it now names an Intent.

Because these methods are abstract, every subclass of AbsSceneActionService and every caller of these four methods breaks until it is updated. Both still need a search. Implementations that read extras can probably call getExtras() on the Intent, and a null Intent is worth guarding. A test should check that an Intent passed to each method arrives in the implementation with its extras unchanged.